On the start-new-match screen, the "Toss Win By" choices get out of step with the teams. After leaving the screen and coming back, the toss spinner no longer offers the two chosen teams. When the batting or bowling team is changed after a toss winner is picked, the spinner does not redraw, and the saved toss winner stays the old team even though it no longer plays. The saved match should record a toss winner that is one of the two teams actually playing.

When a batting or bowling team is picked, the selection listeners rebuild list3 with the placeholder followed by the bowling team and then the batting team. They never call notifyDataSetChanged on adapterBowllingBatting3, so the spinner can keep showing stale entries. The toss_win and toss_win_id fields are only set when the toss spinner itself fires a selection. If the user picks Lions to win the toss and then swaps the batting team to Bulls, the same position now holds Bulls, but toss_win still says Lions. Separately, the method that reloads the team lists (probably on return to the screen) puts only the "Toss Win By" placeholder into list3, so the teams drop out of the toss choices until a team spinner fires again.

My fix is to notify the adapter after each rebuild in both listeners. When MATCH_STATUS is "Live", I also re-read toss_win and toss_win_id from list3 at the toss spinner's current position. I tie this to "Live" because "later" is the mode where the id is deliberately "0". I don't want a team change to overwrite that. In the reload method I add the bowling and batting entries in the same order the listeners use, so positions mean the same thing everywhere. While there, I close the cursor used to read match_id, which is currently left open.

A test should pick Lions against Tigers with Lions winning the toss. It then pauses, stops, restarts and resumes the activity, toggles the radio buttons back to start-now, switches batting to Bulls and starts the match. The saved row should read Bulls, Tigers and Bulls for batting, bowling and toss winner.